The app tests share one fake backend, but there is no way to simulate it being down or slow. That leaves the app's retry prompts and connection cleanup untested. Tests need to switch the backend into a failing or stalled state, and every test must start with it healthy, whatever the test before it did.

Right now AppTest starts the ReplacementBackend once per test class, in a @BeforeClass static method, before any Robolectric environment is set up. The backend's TLS provider should be the one the app sees in the test environment, so starting it outside that environment is the wrong place. I'm moving the start into the @Before method that already grants manifest permissions, and renaming that method to match. ReplacementBackend.start() probably returns the already running instance after the first call, since the new comment says it is started once, in the first test's environment. That still needs checking in ReplacementBackend.

Tests will now set backend.down, and probably backend.slow, which looks like a latch the backend waits on. The backend is static and shared, so a test that fails midway would leave it broken for the next test. An @After method therefore sets down back to false and counts down and clears any slow latch, which frees stalled request threads. The new AgentAccountTest case for a down backend should pin this: it shows the retry prompt, then logs in again once the backend is back up.